PagingHelper implements interfaces with unclear short names (b0_2, k_2) and overrides methods called h, a and b, whose item types are also opaque. This makes it hard to see what role the class plays for menus and for cache-key hashing. The class should implement the real AppCompat menu-presenter callback and Glide cache-key updater contracts, with meaningful method and parameter names, and keep its current no-op behaviour.

PagingHelper currently implements b0_2 and k_2 along with s7.a_2. Judging by the signatures, b0_2 looks like a menu presenter callback. Its h(o_2?) returns false and its a(o_2?, Boolean) does nothing. k_2 looks like Glide's cache-key updater, since b(ByteArray?, Any?, MessageDigest?) ignores its arguments. I plan to implement MenuPresenter.Callback and Option.CacheKeyUpdater<Any> directly. Then the overrides become onOpenSubMenu(MenuBuilder), onCloseMenu(MenuBuilder, Boolean) and update(ByteArray, Any, MessageDigest). The behaviour stays the same: onOpenSubMenu still returns false, and the other two still do nothing. I'm leaving s7.a_2 alone because I don't have a clear equivalent for it.

One edge case is nullability. The library interfaces declare non-null parameters, so the nullable types have to become non-null, or Kotlin will reject the overrides. I need to check that no caller passes null through the old interface types. Any code that referenced PagingHelper as b0_2 or k_2, or called h, a or b, has to move to the new names. The e3.k_2, i.b0_2 and i.o_2 imports go away. A test only needs to confirm three things: onOpenSubMenu returns false, and onCloseMenu and update run without side effects when given real MenuBuilder and MessageDigest instances.